The live code comparison type works when constructed by hand, but nothing checks that the comparisons framework can actually discover it. If the plugin is never registered, or stops being registered, the command-line text comparison of live scripts silently fails to appear for users. The tests should prove that the framework's normal discovery finds the live code comparison type. They should also prove that this discovered type still gives the command-line driver and wraps file sources.

Right now the test in MLXComparisonPartsTest builds an MLXComparisonType with its constructor. It then asserts that getPlugin(CommandLineTextOutputPlugin.class) is a TwoSourceMLXCommandLineComparisonDriver, and that prepareForComparison on a LocalFileSource gives an MLXComparisonSource. That shows the type behaves correctly once someone has it. It does not show that anyone can get it. The framework finds comparison types through ComparisonPlugin implementations, so a missing or broken registration would leave this test passing while users see nothing.

I'll have the test get the type the way the framework probably does. It will use ServiceLoader.load(ComparisonPlugin.class) and walk each plugin's getComponentImplementations(ComparisonPlugin.Component.COMPARISONTYPE), keeping any component that is an MLXComparisonType. I could build the plugin class by hand and ask it for its components. That would still skip the registration step, which is the thing I want covered. If no plugin yields the type, assertNotNull fails with a clear message, "no live code comparison type registered", instead of throwing a NullPointerException further down. If more than one yields it, the last one found wins, which is fine here. I'm renaming the test to say what it now checks. The existing assertions stay as they are and run on the discovered instance.

This depends on the service registration file being on the test classpath. That needs checking wherever the plugin is declared. Separately, LiveCodeSource.getText gains an explicit (String) cast on what RichDocumentFactory.create returns, probably so that it compiles alongside this work. The test should pin down that discovery succeeds and that the discovered type keeps both behaviours.